When choosing a camera preview size, the picker can return a size wider than the container if a large size comes first in the supported list. It can also prefer a size whose aspect ratio is further from the container's. The preview should use the size whose ratio is closest to the container's and that fits its width.

In the loop over supportedPreviewSizes, a candidate replaces the current best only if three conditions hold: ff - cff <= ff - bff, size.width <= containerWidth, and its width is at least bestPreviewSize.width. The ratio test is signed, so it just favours wider ratios (cff >= bff), not the one closest to ff. With 640x480 and 720x360 in an 800x600 container, 720x360 wins even though its 2:1 ratio is far from 4:3. The width test has another flaw. bestPreviewSize is probably seeded with the first entry, so if that entry is 1280 wide, nothing smaller can ever replace it, and the result is wider than the container.

I make the ratio comparison use Math.abs on both sides. I also let any fitting candidate replace a best that is itself wider than containerWidth. That is simpler than reworking how the best size is seeded, and it keeps the existing "more pixels" rule once a fitting size is held. I update the comment for rule 3 to match.

The tests should cover both cases. First, the list 1280x720, 960x540, 640x480 in a 1000x600 container should give a width of 960. Second, the list 640x480, 720x360 in an 800x600 container should give a width of 640. The existing test expectations should still pass unchanged.